Wherever a track is sent to another screen via an intent extra, the code casts it to Parcelable first. That is noise and makes the lint warnings about redundant casts fire. Clean up these call sites so track hand-offs read plainly, with no change in behaviour.

In LastViewAdapter's click handler I build a Track with MySql.initTrack(c) and pass it to Eltafen_MenuActivitymain with putExtra("EXTRA_TRACK", (Parcelable) track). The cast is redundant only if Track already implements Parcelable. I should confirm that in the Track class rather than assume it, because otherwise putExtra would resolve to a different overload or fail to compile. If Track were both Parcelable and Serializable, dropping the cast could make the overload ambiguous, so that needs a check too. Once the cast goes, the android.os.Parcelable import has no use in this file and comes out.

The same pattern appears in VideoAdapter, FavoriteAdapter, VideoPlayerActivity and Eltafen_MenuActivitymain, so I clean them up together. On the receiving side, the (Track) cast on getParcelableExtra in Eltafen_ActivityMoveToAnotherPlaylist goes as well, since the generic return type infers Track. Nothing functional changes. A test should just confirm that the extra still arrives as a Track with the same fields, EXTRA_IS_FAVORITE false and EXTRA_FROM_LAST_VIEW true.